When "max.reduce.parallel.tasks" is configured, the plan records the value but never reports it. The reducer count hint stays empty, so the setting has no effect on how many reducers the job uses. The configured cap should be reported as the reducer count hint.

Right now ExecPlan keeps a field, maxRedCap, which defaults to 1 and changes only when "max.reduce.parallel.tasks" is set. Its javadoc even says the code only stores the value. Meanwhile getNumReducersHint() logs a debug message and returns null. So whatever reads the hint gets nothing, and the property the user set does nothing. I'll have getNumReducersHint() return maxRedCap and update both javadocs: the hint method's and the field's, whose "only stores it" remark will no longer be true.

One consequence: the hint is now never null. With no property set, it will be 1 rather than "no hint". How the callers treat null versus 1 still needs a look, because this could mean unconfigured jobs now get one reducer where before a default applied. I'm going with that because the field comment describes 1 as the intended default. A test should check that the hint is 1 without the property and equals the configured value when the property is set.